The race code is hard to follow because two shared Scoreboard fields have misleading names. `scrollX` is not a scroll position. It is the finish-area limit, the track length minus 360. `levelOffsets` actually holds the track lengths for each item. The comments in ActorScene already call these "scrollLimit" and "track length", so the code and its own comments disagree. I want the field names to say what the values mean, consistently across every file that reads them. Finish detection, placement and drawing must behave exactly as they do now.

In ActorScene, both updateSelection and update set Scoreboard.scrollX to Scoreboard.levelOffsets[GameScreen.itemIndex] - 120 - 240. The rest of the class measures the finish from that value. The actor finishes once originX reaches scrollX + 76. Mode 6 applies between the last row marker and scrollX + 80. When continueState is 1, the rank-slot placements go to scrollX + 116 with mode 8, or scrollX + 78 with mode 9. Separately, screenLimit is read straight from levelOffsets and caps advancement when originX + 240 would pass it. The comments already use the right vocabulary. They say "scrollLimit is the track length minus 360" and that a 2000-long track gives 1640 and a finish at 1716. Only the identifiers lag behind.

The cause is naming, not logic. levelOffsets = {2000, 2300, 2700} are map lengths, as Scoreboard's own comment says. scrollX has nothing to do with horizontal scrolling; scrollOffset does that. Anyone reading `originX >= scrollX + 76` would probably assume a screen-relative test, which it is not. So I rename levelOffsets to trackLengths and scrollX to scrollLimit everywhere, and I leave every number and comparison as it is.

I considered folding the repeated `trackLengths[itemIndex] - 120 - 240` into one accessor, because the same assignment appears in ActorScene twice, in ActorSprite, and twice in Scoreboard. That would change when the value gets refreshed, and several readers depend on the static being current at the moment they run. I'd rather keep this a pure rename that is easy to review, and treat consolidation as a separate step.

One collision needs care. ActorSprite already has a private static field called scrollLimit. Once Scoreboard.scrollLimit exists, that would shadow or confuse, so I rename the private one to runLimit and need to check its uses inside that class. While I'm in these files, a few other names also mislead. Scoreboard.toLocalX subtracts scrollBase, but callers probably use it for y. drawTiledGround takes a parameter named lastX that its comment admits is the row's y. Some comments mention rowCursor where the code branches on itemIndex. I'll fix those names and comments in the same pass.

Other files also read scrollX. GameScreen places the finish flags at scrollX + 30 - rankPoints, Scoreboard draws the end image at scrollX + 71 - scrollOffset, and the marker count uses (scrollX - 140) / spacing. All of them have to switch over, or the build breaks. Because the fields are public static, I should search the whole project for any remaining reference before calling this done.

A test should pin the values rather than the names. For itemIndex 0, 1 and 2, scrollLimit should be 1640, 1940 and 2340. The finish for a 2000 track should trigger at originX 1716, and the marker count b should still be 10 for each level. screenLimit should equal the track length. Player placement after continue should stay at scrollLimit + 116 and + 78. Matching results before and after the rename show that behaviour is unchanged.